Window and status-bar helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Some screens import ScreenUtils2 under the alias ScreenUtils, and a few import both. Every caller should use the single ScreenUtils class so each screen's window setup comes from one place.

HomeActivity calls ScreenUtils2.prepareWindow before super.onCreate and ScreenUtils2.applyWindowStyle after it. LaunchActivity, SplashActivity, QRActivity, ConnectingActivity, KeyboardListener and two fragments do the same thing through ScreenUtils2, using prepareWindow, applyWindowStyle, setupWindow, setupStatusBar and getStatusBarHeight. Several activities import ScreenUtils2 as ScreenUtils, which hides which class is actually being called. My plan is to point every caller at ScreenUtils and keep the call order exactly as it is. ConnectingActivity's comment says prepareWindow has to run before super.onCreate. For any file that imports both classes, I need to drop the ScreenUtils2 import and also rename its ScreenUtils2 call sites to ScreenUtils. The aliased imports turn into plain imports, so the call sites in those files stay the same.

Before this can work, ScreenUtils has to provide prepareWindow, applyWindowStyle, setupWindow, setupStatusBar and getStatusBarHeight with the same signatures and behavior. It probably needs to take a nullable Context for getStatusBarHeight, because KeyboardListener and PowerSavingOverAnimFragment pass Context? or activity. I still need to check how ScreenUtils2 is defined today and find its remaining callers. For testing, the main check is that the project compiles with no ScreenUtils2 references left. After that, I should confirm on a device that the Home screen's window flags and status-bar padding look the same as before.